In ReportDayKey, equals and hashCode use meaningless local names like str, str2, i2 and i3, and hashCode keeps a pointless temporary before returning. This makes the key's equality contract hard to read and review. Please tidy these methods so the names say what they hold, without changing behavior.

Right now equals, once the day, index and highlighted fields match, copies this.title and that.title into str and str2 and compares them null-safely. hashCode seeds i2 with day times 31, folds in the title's hash (zero when title is null), then index, then highlighted as 1 or 0, stores the result in i3 and returns it. The logic is fine. Only the naming hides what each value is. I'll rename the locals to title, otherTitle and hash, and return the hash expression directly instead of going through i3.

I'm not switching to Objects.equals or Objects.hash. Objects.hash would give different hash values, and I want the output to stay identical. The arithmetic, the null handling for title and the field order all stay as they are. Color is still left out of both methods, as before. Nothing else needs to change. A test should check that equal keys hash the same, including keys with a null title, and that hash values match the old formula for a few sample inputs.